The source-language preference is read in many places (conversation screens, the language picker and its list, the OCR translate screen) through a call whose name talks about trimming a locale tag, not about reading what the user chose. The value is written with setUserLanguage, but it is not clearly read back through a matching call. Readers cannot tell whether the value is changed on the way out. Every source-language read should return exactly what was stored, including an empty value meaning auto-detect. That lets save and restore, swapping and label display behave predictably.

Every place that needs the source language calls HttpLineFormatter.trimLocaleTag with a preference key such as "key_translated_source_conversation" or "key_translated_source_ocr". The target side uses getLocaleLanguage. Writes to the source go through setUserLanguage. So the read and the write of the same preference use calls that do not obviously pair. The read's name suggests it transforms a tag rather than fetching a stored value. I still need to check what trimLocaleTag does internally. If it alters the stored string in any way, the source reads would not round-trip. The fix I want is to read the source preference through getUserLanguage, the getter that matches setUserLanguage, so each read returns what was written.

I am making a uniform swap at every source-key read and leaving the target reads on getLocaleLanguage untouched. The other option is to rename or rewrite trimLocaleTag in place. That would hide the read/write pairing behind a name that still means something else, and it could affect any caller that really wants tag trimming. The affected reads are in DialogueActivity, ConversationFragment, LanguageSectionAdapter, BaseTranslateActivity and LanguageSelectView. I also need to check the files not in front of me for further source-key reads. I should only remove trimLocaleTag if nothing else still relies on it.

The empty value matters most. An empty source means auto-detect. LanguageSectionAdapter then marks only the auto row. The middle swap in LanguageSelectView returns early. BaseTranslateActivity saves the OCR source, clears it with setUserLanguage(key, ""), and in onDestroy restores the saved value only if the source is still empty. That round trip depends on the getter returning exactly what was stored, including empty. Region-qualified codes matter too. LanguageSelectView compares locales by toString, so "zh_TW" and "zh" differ. If a read shortened the stored code, that comparison and the swap logic would misjudge equality.

A test should store values with setUserLanguage and read them back, checking they are unchanged: an empty string, a plain code, and a region code like zh_TW. A second test should cover the OCR screen's save, clear and restore path. It should check that the original source comes back when nothing was picked, and that a language picked during the screen is kept.